The foot-print records are written through a database handle obtained for reading. This covers deleting an entry when it exists and rewriting its stored scene info. We want these changes to go through a handle meant for writing, so deletes and updates of foot-print entries are reliable and plainly correct to anyone reading the code.

In FootPrintDbLogic, the delete path first checks that a row with the trimmed shopLink and the sceneInfo's foot-print type exists. It then calls deleteRecord with dbHelper.getReadableDatabase(). The update path serialises sceneInfo to JSON and calls updateRecord on "scene_info", also with getReadableDatabase(). Android's helper often hands back the same writable connection from getReadableDatabase, which is probably why this appears to work. But it may fall back to a read-only connection, for example when the disk is full. In that case these writes would fail. Either way, using a read handle for mutations is misleading.

The smallest fix is to pass dbHelper.getWritableDatabase() at both call sites. The existence check can stay on whatever handle it uses now. Nothing about keys, where-columns or create_time changes, and the comment saying the order and expiry stay put still holds. I should scan the rest of the class for other writes that use the readable handle. A test should delete an existing entry and confirm it is gone, and update one and confirm scene_info changed while create_time did not.